The exercise summary screen ignores the point carried by a loaded exercise result group, so `placeholder` never shows it. When a group loads successfully, its point should appear in `placeholder`. A later group that has no point should leave the value already shown in place rather than clear it. Load failures should still be reported as errors, as they are now.

Today `onWorkoutSessionLoaded` only checks whether the result is a `Result.Failure`. If it is, it calls `handleError` and emits `FALSE` on `uiEvents`; otherwise it emits `TRUE`. The `ExerciseResultGroup` inside a success is never read, so its point never reaches `placeholder`. I'll hand the result to `ExerciseEventHandler` (through its oddly named `a` method), which is meant to put the group's point into `placeholder` and send a failure to `handleError`. That means the direct `handleError` call has to come out of the view model, or a failure would be reported twice. The `uiEvents` emission stays in the view model, since the screen still needs the success or failure signal. I still need to check that the handler skips a null point instead of writing null over the current value.

The test should pin down exactly that sequence. Bind a view model with `bind(1, 1, 1, 3)`, load a group whose point is 30, then load another whose point is null, and assert that `placeholder` still holds 30. That covers both the new propagation and the "keep it when absent" rule in one case.